The progress ticker thread and its siblings use clumsy, misleading names. There is a constructor parameter called paramTuxianIdLeakCheck and a verbose exception variable. Readers can't tell what these refer to. Rename them to plain, descriptive names without changing any behaviour.

ProgressTickerThread stores a Tuxian in its host field through a constructor argument named paramTuxianIdLeakCheck. That name suggests a leak check that the class does not do. Its loop sleeps 50 ms, catches InterruptedException into localInterruptedException, prints the stack trace, and then sends message 1 to host.shareHandler. I rename the parameter to host, matching the field, and the caught exception to e. This is a pure rename. The sleep, the catch handling and the message code stay the same. I considered restructuring the loop or handling the interrupt differently, but that would change behaviour, and this task is only about readability.

The same pattern appears in ProgressAnimThread, which sends message 0, and in RefreshHistoryListener, PhotoHandler, PoiSearchThread and RecordReviewActivity. I rename the parameters and locals there too so the names stay consistent. No test should change. Compiling and checking that both ticker threads still post their codes on schedule is enough.